When another output set is opened, the time table visibly loses its row selection, but the controller still reports the previously chosen times. Opening a new set should leave both the table selection and the controller's selected times empty, so that stale times are not carried over to the new data.

On HINT_MODEL_UPDATE the panel first resets lastSelRows to an empty array, then refreshes every column header for the new time unit, then calls _table.clearSelection() and updateUI(). The selection listener probably compares each new selection with lastSelRows and forwards it only when it differs. clearSelection fires an empty selection, and lastSelRows is already empty at that point, so the listener treats it as no change and drops it. The controller never learns that the selection went away and keeps the old times.

The fix is to reset lastSelRows only after clearSelection. The empty selection is then compared with the old rows and passed on. The reset afterwards still keeps the original intent: the next real selection after a model update is always forwarded. I don't want to drop the filter itself, because it probably suppresses duplicate events on purpose. I still need to check that clearing an already empty selection does no harm, which seems likely.

A test should select a row and check that the controller holds one selected time. It should then open another set and assert that both the table's selected row count and the controller's selected times are zero.